After I export an edited photo and then apply another edit, leaving the editor gives no unsaved-edits prompt, and the newer edit is lost without warning. Any edit applied after the last export should count as unsaved again, so that exiting still asks first.

Right now `saved` is set by any export, and together with `exiting` it stops the unsaved-edits prompt. Nothing ever sets it back to false. So after one export, every later edit is treated as already saved. The place where a new edit becomes the current image is the block that swaps `resultPath` for `outputImagePath`. That block runs only when the output is non-null and differs from both the current result and the original photo, so it skips tools applied with no change. Clearing `saved` inside that block is the natural spot. A no-op tool or a null output leaves the flag alone, which is correct, because the exported image is still the current one.

I'm not touching `exiting`. The field comment also needs updating to say that newer edits clear the flag. A test should export, apply a real edit, and then expect the prompt on exit. It should also export, apply a tool that hands back the same path, and expect no prompt.